Search's screen tests cover submitted queries, but nothing checks the suggestion list that appears while someone is still typing. Tapping a suggested app should open that app's detail page for the right app. If the app id or package name handed to the detail page is wrong or missing, the user lands on the wrong app or an empty page. A test should guard this.

The existing ScreenFindingAppsTest submits a query and counts "1 results found" for puzzle. It never touches the suggestion path, which runs when the search bar's text changes without a submit. I can drive that with SearchBarView.setQueryText("puzzle", false) on R.id.search_bar. Then I let the page settle so the suggestion request comes back. Next I find the first suggested app's content view, R.id.layout_listItemAppSearch_appContent, and click it. The other approach would be scraping the shown text for "Puzzle Garden". That only proves the row renders. It does not prove that the click carries the right identity to the detail page.

What the test must pin down is the started intent, which program.settle returns. Its component should be AppDetailActivity. KEY_REQUEST_APP_ID should be 103, and KEY_REQUEST_PACKAGE_NAME should be "com.example.puzzlegarden", which is presumably how the test server serves Puzzle Garden. I'll assertNotNull the found view and pass the shown page text as the message, so a missing suggestion fails with something readable. The file needs assertEquals, assertNotNull and View imports. A 2000 ms settle for suggestions is probably enough, but it still needs a check against the debounce in SearchActivity.